The DownloadManager's public methods have single-letter names (a, b, c) that are overloaded and reused across unrelated operations. As a result, the update dialog's download chain is unreadable and easy to get wrong. Give them descriptive names so callers can see what each step does.

The confirm listener in the update dialog builds a download by chaining downloader.a(info.url).b(file name).c(version).a(listener).b(). The name a means starting a new download, setting the listener, returning the save path, and installing a file. The name b means both setting the file name and starting the download. Which one runs depends only on argument types and count. This is fragile: a no-argument b() starts the download, while b(String) only sets a field. I am renaming each method after its job: newDownload, setFileName, setVersion, setListener, start, getSavePath and install. I am not adding a separate builder object, because the existing fluent style that returns this already reads well once the names are clear.

Every caller of these methods has to move to the new names. Beyond this listener, that probably includes the download listener and the task that call getSavePath or install, so those still need a look. In install I also replace the literal 24 with Build.VERSION_CODES.N, which has the same value. The chain's behaviour stays the same, so a check only needs to confirm that confirming the dialog still starts a download with the right URL, file name and version.